The dialog utility class no longer builds against the rest of the app. It calls members that do not exist under the names it uses: the theme listener setter on theme-aware dialogs, the ultimate-sound switch on the ad manager, the super-effect check, and the charge entrance enum. The big message dialog and the web page dialog are also built in ways that no longer match. The class should compile again and keep its current behaviour for theming, quality switching, VIP prompts and text or web popups. Callers that other modules are updating at the same time should keep working too.

The class is the central place that builds white dialogs, quality pickers, charge prompts and link popups. Today it refers to several members whose names do not match what the surrounding code exposes. It calls setThemeChangeListener on ThemeAwareDialog. It calls isOpen, open and close on the ad manager to drive the ultimate-sound toggle, and isGalaxyEnabled for the "至臻音质2.0" row. It also writes the charge entrance type as MusicChargeConstant$MusicChargeEntrance. The dollar form is unclear as a Java source name. The usable reference is the nested enum MusicChargeEntrance under MusicChargeConstant, so I import the outer class and qualify through it, both in the import and in every showChargeDialog call and in its signature.

For the theme listener, I switch to setListener. DialogImpl reads themeAwareDialog.listener and then calls setListener, so this is the setter the dialog actually offers. The four call sites here pass anonymous ThemeChangeListener instances, and I keep them as they are. Only the setter name changes.

The ad manager calls need the most care, because the two quality dialogs use them as a real toggle. In onQualitySelected the code reads the current state, turns it off and drops to LOSSLESS if it was on, or else stores PERFECT and turns it on. It then logs the old and new state. I map the read to isUltimateOn, open to openUltimateSound, and close to closeUltimateSound. The log has to read through the same call, or it would report a different flag. The item-click handlers close it before any gate, and the comment there says a tap ending at login or a VIP page still leaves it closed. That must stay true after the rename. The QualityListAdapter switch is moving to isUltimateOn as well. So the dialog toggle and the adapter's SQ switch will read one flag, which is the point. The super-effect row moves from isGalaxyEnabled to isSuperEffectEnabled. I still need to check that this is the same setting and not a different effect.

The popup constructors change shape. showTextDialog currently creates BigMessageDialog with R.style.KwDialog and then calls loadAd(link). The constructor in use now takes context, a title and the link, so I pass an empty title. The explicit KwDialog style is no longer passed. I need to look at whether BigMessageDialog applies a comparable style itself, or the popup may look different. showWebPageDialog builds a WebPageDialog from context, title and url. I move it to BigMessageDialog with the same three arguments. It is worth checking that BigMessageDialog loads the url in a web view the way WebPageDialog did, and still shows the title. The WebViewChecker guard and the failure toast stay.

Other callers move with this. DialogImpl now calls showMessageDialog and LoginDialogPatternUtil calls showAlertDialogFour, so both names need to exist with compatible parameters. That still needs a look, since those methods are outside the hunks I touch. QualityListAdapter gains a JvmName of isPreviewVisible on previewVisible, which matches the item.isPreviewVisible() call here.

The first check is that the module compiles. Beyond that, a test should cover the toggle. With the ultimate sound on, selecting the switch turns it off and stores LOSSLESS. With it off, and with the gate passing, it stores PERFECT and turns it on. The log's new value should match isUltimateOn afterwards. A row click should leave the effect closed even when it ends at a login or VIP page. showChargeDialog with SINGLE_LISTEN should still reach the VIP path. showTextDialog should return a showing, cancel-on-outside dialog for a non-empty link and null otherwise.